The colour-variant list on the product detail screen depends on shared, numbered helpers whose behaviour cannot be read from the adapter. Its diffing comes from a callback picked by a magic number, its click handling from a dispatcher picked by another number, and its view lookups go through a helper with an unclear name. Nobody can tell from this class how list items are matched or what a tap does. I want the adapter's own code to state how colour items are identified and what happens on a tap. A tap on a colour other than the current one should report that colour's product code. Visible behaviour must not change.

Right now `ColorVariantAdapter` passes `new DiffItemCallback(14)` to `ListAdapter`. The integer picks one branch of a shared callback, so the rule for deciding whether two colour items are the same lives somewhere else. The click listener works the same way: `new ClickDispatcher(18, colorVariantAdapter, productDetailColorItem)` sends the tap to a numbered case elsewhere. `onCreateViewHolder` finds `ivColor` and `ivISSelected` through `n8_2.a`, whose name gives no hint of its purpose. A reader cannot tell what the adapter does on a tap or how it diffs without chasing those numbers. Other adapters (`BadgeListAdapter`, `ProductCombineAdapter`, `LastVisitedAdapter`) are being moved off the same helpers, so this one should follow the same pattern.

For diffing I key items by `getImageUrl()` on `ProductDetailColorItem`, through a small key-based callback like the one the badge and combine adapters use. It would be natural to key by product code, since that is what selection uses. But the identity the existing case applied has to be kept so diffing and animations stay as they are, and I take that to be the image URL. I should check that two variants never share an image URL. If they did, they would be treated as the same item. I also need to confirm how the key-based callback compares contents.

The click handler moves into a lambda in `onBindViewHolder`. It is still set again on every bind, so a recycled view reports the item it now shows. It calls `onColorClick` with the product code only when the item is non-null, its product code is non-null, and that code differs from `selectedProductCode`. That stops a tap on the colour already showing from reloading the same product. Since `selectedProductCode` starts as `""`, any non-null code counts as a change at first. The view lookups switch to `app.util2.ViewFinder.findChildViewById`. The `id` variable is still updated before each lookup, so the error still names the first view that is missing. The now-unused imports go.

Tests should check four things. Tapping the selected colour does not invoke the callback. Tapping another colour invokes it with exactly that product code. A null item or null product code invokes nothing. Two items with the same image URL count as the same item for diffing. It is also worth checking that the selection indicator's visibility is still driven by comparing `selectedProductCode` with the item's code.